Under the app's MaterialComponents-based Futura theme, the lookup fields (the plain one and the date variant) don't look or behave right. The text field draws the theme's default box instead of the flat style with the label above the value and our own line as the only underline. On the date field, tapping the date text doesn't reliably open the picker, because the text itself keeps touches. Both should render flat, and any tap on the date should reach the field.

Right now GetlookupDate builds a bare TextInputLayout and relies on the inherited theme for its look. Under a MaterialComponents theme that brings a box background, so the field gets an extra outline or fill next to mLineFocus, and the label no longer sits plainly above the value. Getlookup builds its TextInputLayout the same way, so it has the same problem. The EditText in the date variant already turns off the cursor, focus, focusable-in-touch-mode and click. But an EditText keeps its default movement method and stays long-clickable, so it can probably still take a tap or long-press meant for the parent's click listener.

I won't change the theme or add style attributes. Instead I'll set BOX_BACKGROUND_NONE directly on the TextInputLayout in both Getlookup and GetlookupDate. That keeps the widget right whichever Material theme the host activity uses. For touches, I'll set the movement method to null and make the EditText not long-clickable, next to the existing flags. Then nothing in the text view claims the gesture, and it falls through to GetlookupDate. The text can still be set through setEditTextText or getEditText(). The class comment and the inline comment need updating to say the EditText takes neither focus nor touches.

The test should run inside a real themed AppCompatActivity, not a bare ContextThemeWrapper, so the box mode matches what users see after layout. It should assert BOX_BACKGROUND_NONE after showing the field. It should also send an actual DOWN/UP pair to the centre of the EditText through the decor view, then check that the field's click listener fires exactly once.